The palace rank binding, like our other hand-written binding classes, implements an unclear interface, `sayjadthmer.sagnbrlamer_2`. That interface forces a redundant `saveibgomer()` method. These bindings should implement AndroidX `ViewBinding` directly, so they work with standard code that expects a `ViewBinding` and carry no duplicate root accessor.

Today `PalaceRankBinding` implements `sayjadthmer.sagnbrlamer_2`. It overrides `saveibgomer()` only to call `getRoot()`, and `getRoot()` already returns the `PalaceRankLayout` rootView. The odd interface doubles the root accessor and keeps the class out of anything typed on `ViewBinding`. Switching the implemented interface to `androidx.viewbinding.ViewBinding` and importing it makes `getRoot()` the single contract. The `saveibgomer()` override then has nothing to override and has to go. `getRoot()` keeps returning exactly the rootView field, not `clMineInfo`.

I'm making the same swap across the other binding classes: RoomSvgaList, Simple, RoomNotice, MarqueeCard, EditText and the rest. Leaving any of them on the old interface would give mixed types. Before this lands, I still need to check for any caller that invokes `saveibgomer()` or casts to `sagnbrlamer_2`, and update or delete it. I also need to confirm the viewbinding artifact is on the module's classpath. A test should assert that the binding is an instance of `ViewBinding` and that `getRoot()` returns the same object passed as rootView.